Several test classes (CarInfoTest, MessagesTest, AccidentTest, TreatmentTest) each carry their own private copy of a helper that searches the view tree for a visible TextView with exact text. The duplication should go, with one shared version every test can use, so fixes happen once.

Today each test class has its own private recursive search. It starts at a view, gives up on anything that is not VISIBLE, returns a TextView whose text matches exactly, and otherwise walks the children of a ViewGroup. CarInfoTest and MessagesTest also have an overload that starts from the activity's decor view. TreatmentTest's copy returns View rather than TextView, and it calls the recursion twice for each matching child. All of these tests already extend AppTestBase, so the base class is the natural home. I'll put both overloads there as protected static methods returning TextView, keeping the same visibility check, the same depth-first, first-match order and the same exact string comparison.

Then each subclass loses its private copy. MessagesTest and TreatmentTest drop their now-unused ViewGroup import, and AppTestBase gains imports for View, ViewGroup and TextView. TreatmentTest callers probably only null-check the result or treat it as a View, so the narrower return type should still compile, but I need to check that. No new test is needed. The existing suites should pass unchanged, which confirms the shared helper behaves like the old copies.